The browse-yues test opens the solicitation list alone in a pop-up activity, but users reach it as a tab inside the main activity. The test should exercise that real path, so paging and list-size checks reflect what users actually see.

Right now the test signs in, builds the solicitation list with SolicitationFragment.newInstance(null, null) and opens it through open(), which hosts it in a PopActivity. It then finds it under R.id.pop_container. That path skips the real navigation. The list is probably presented as a tab of BTCMainActivity now, so a fragment created with null arguments in a pop container may not match how it is set up in the app.

I'll build BTCMainActivity with Robolectric and run setup() on it. I'll click the tab_yue view and call settle() so the fragment transaction and any loading finish. Then I'll get the SolicitationFragment from R.id.main_container. I'm not using a fragment scenario, because going through the activity also covers the tab click. I need to import BTCMainActivity and make sure Robolectric is imported. The page-size assertion of 10 and the onLoadMore follow-up stay the same. If the cast fails, that probably means the tab hosts a different fragment, and that is worth checking.